The small Runnable and callback classes in the business work package all keep their back-reference in a field called `outer`. This gives chains like `outer.outer.activity`, which are hard to follow. Each reference should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

LocationFailedTask holds a BusinessComboActivity.LocationWaiter in a field named `outer`. Its run method dismisses and nulls `loadingDialog` on the waiter's activity if it is non-null, then shows the "定位失败" toast. The name `outer` says nothing about what the object is. The problem is worse in classes like ShowDeleteFailedTask, where `outer.outer.activity` hides the fact that the path goes callback → click listener → activity. I'm renaming the field and constructor parameter here to `waiter`, matching its type. The other classes get the same treatment: `waiter` in DismissLocationDialogTask, `callback` in ComboListUpdateTask, FinishWithResultTask and ShowDeleteFailedTask, and `clickListener` in CheckComboCallback.

This is a pure rename with no change to logic. The risk is in the two-level chains: CheckComboCallback's field must be renamed at the same time as its users, or `callback.clickListener.activity` won't compile. The fields are package-private, so other classes in the package that read `.outer` still need a look. A test only needs to confirm that the dialog is still dismissed and the toast still shown when location fails.